The restart lambdas used to re-invoke composables during recomposition currently rely on a local LambdaBase class and a local ChangedFlags helper. They should instead use the standard Kotlin lambda base and Compose runtime's own changed-flags update, so their behaviour tracks the runtime rather than private copies.

ComposableCallWrapper holds captured arguments and, in invoke, computes ChangedFlags.updateChangedFlags($endGroupCallsite) | 1. It then hands the captured values plus the composer to $function in the constructor's argument order. It extends LambdaBase. Every sibling restart lambda (LaunchedEffectLambda, PopupTestComposable, ScrimContentWrapper, RecomposeLambda and others) follows the same pattern. So the fix is to move them all together to kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, rather than patching one class. Other places still using LambdaBase or ChangedFlags need a look before those helpers can go.

I keep the exact expression shape per class. Here the OR with 1 is applied after updateChangedFlags. Several siblings OR before the call. Swapping the order could change results, so each keeps its own. The ignored invoke int argument stays ignored. The argument order to $function is left untouched. A test should pin down that a captured value such as 6 yields the runtime's updateChangedFlags(6) | 1. It should also check that the captured values reach $function in order.